In the Old Money library look, tapping the "Napravi playlistu" card opens the import dialog instead of asking for a name for a new playlist. The card should ask for a playlist name, like "Nova plejlista" does elsewhere, so the label matches the action.

In OmLibrary, the full-width gradient card's clickable sets Ui.showImport = true. So a user who wants to create a playlist lands in the link-import flow. The intended behaviour is the same name prompt the regular library uses. I'll route the card through Ui.askNewPlaylist() rather than flipping a flag by hand. That way the Old Money card shares whatever setup the normal path does, and doesn't duplicate state handling. I still need to confirm that askNewPlaylist sets showNewPlaylist and leaves showImport off.

For the test, I'll extend the existing playlist-creation case in PlaylistTest instead of adding a new one. After the existing failure toast, I switch to the Old Money look with Look.use(true), tap "Napravi playlistu", and settle on Ui.showNewPlaylist being true while Ui.showImport is false. Checking both flags pins down the regression: the name prompt must open and the import dialog must not. This needs the Look import.